In the space article list, if the user leaves the screen while a page of articles is still loading, the reply is lost. When they come back, the footer keeps spinning and no more pages can be fetched, because the list still thinks a request is in flight. A feed reply for this list should always end the load, even if it arrives while the screen is paused.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. So any NetBackData posted while it is paused is never delivered. For a FEED reply, onEventMainThread is the only place that calls dobList.finishLoading and clears the in-flight state. A reply missed during the pause leaves the list stuck. I will register once in onCreate, right after reading "user_id", and unregister in onDestroy before super. That way the subscription lasts for the fragment's whole life. Simply registering earlier while still unregistering in onPause would not help, because the pause is exactly the time the reply goes missing.

Staying subscribed longer means this instance now sees every NetBackData, including ones meant for other fragments on the same page. So I add a guard at the top of onEventMainThread. A FEED event is handled only if netData.tag.get(0) is this instance's datas list. Every other method is handled only when isResumed(), which keeps the old behavior for them. I should check that the FEED request really puts datas at tag index 0, since the guard depends on that. A test should pause the fragment mid-load, post the matching FEED reply, and check that loading finishes. It should also check that a FEED reply tagged with another list is ignored.